The test harness cannot yet drive the app's navigation or taxi stands screens end to end. These flows need the device's position, route directions from MapQuest, traffic from HERE, and the taxi stands list. Today they either reach real services or have no data at all. Tests for these jobs need all of this served by the local test backend, and they need a way to place the device at a chosen coordinate.

Right now AppHost sets up the login pages and the map pages on the local backend and points MainActivity's base URL preference at it. Three gaps remain. The stands data is never connected to the dispatch side. MapQuestRoutingService and HereMapHandler still go to their default endpoints. Nothing feeds a GPS fix to the app. Because both services keep their endpoints in static fields, DIRECTIONS_URL and TRAFFIC_URL, I can point them at backend.baseUrl() plus "/route" and "/flow.json" during setup. That is simpler than a shadow or a network interceptor, and it points them at the same backend.baseUrl() already used for the base URL preference. Since the map pages are meant to answer those paths, I also call dispatch.stands(map) so the stands come from the same data.

For the position, I build an android.location.Location for the GPS provider. It gets a 10 m accuracy, the current time and the elapsed-realtime nanos, because location consumers often reject fixes that lack those. I push it through the shadowed LocationManager's simulateLocation, then settle briefly so the listeners run. Tests should check the from and to parameters sent to the route request and the stand ordering by distance after a fix.